The test for the repeat editor's weekday buttons sits in the task details tests, even though what it checks is the recurrence editor's own state. That is why it carries private copies of helpers: one finds a day by reading content descriptions, another reads the drawn fill, another picks the frequency through the dropdown's listener. The recurrence editor tests already have these, so the two suites drift apart. I want the check to live with the other recurrence editor tests and use their helpers. It should still open the editor from a task's details, still confirm that the stored days come back on reopening, and still cover light and dark.

Today `TaskDetailsTest` holds a test that launches on the Shopping list, opens Apples, and taps the date row. It picks the next Saturday through a `CalendarDateChangeListener`, taps `time_layout`, and switches to weekly by calling `frequencyDropdown`'s item click listener with `RepeatInterval.WEEKLY.ordinal()`. To see which days are marked, it walks the children of `weekly_group` and checks whether the `GradientDrawable` inside the `InsetDrawable` background has a color. To toggle a day, it scans for a child whose content description starts with the day's name. It saves through its own `save(editor)` and reopens the repeat row. Last, it loads `weekday_button_background` in a night configuration and compares the checked fill with `weekday_checked`.

None of that is about task details. The recurrence editor tests already have a Monday start, `chooseFrequency`, `day(Calendar.X)`, `view(id)`, `saveButton()` and the editor's `dayButtonIds`. So the copy here repeats them in a looser form. Matching by content-description prefix, for example, would break if the spoken labels changed. I would rather move the test next to those helpers. Then the scenario that matters, reopening from a saved task and seeing its stored rule, stays, and the parallel plumbing goes.

The catch is that the recurrence editor tests only know how to open the editor from the scheduling sheet. Their `open()` taps `moreOptionsButton` and idles the main looper. It also reads the picker from `sheet`'s child fragment manager. I plan to split that into a form that takes the host fragment and the date view, and to wait until the host's `DatePickerFragment` exists, since a details fragment may not have it after a single idle. The existing `open()` then delegates with the sheet and its button, so the other tests keep the same behaviour.

For the task-details setup, I'll make `launchOnShopping` and `open(String)` in `TaskDetailsTest` public and create an instance from the other test. This is the cheapest way to reuse the seeded account and lists. It is only sound if that class's fields, such as `app`, `account` and `activity`, are set up without depending on a JUnit `@Before` or rule that won't run on a hand-made instance, so that still needs a look. After the move, `TaskDetailsTest` may have unused imports or now-dead helpers like `editor` or `save`, and I should check those. The receiving file needs `assertTrue` imported.

On edge cases: the start is now a Monday rather than a Saturday, so the first expectation becomes Monday alone. I want to cover turning the start day off, so that the marked set can shrink to one day other than the start. I also want to tap Monday once more before saving, so the saved rule differs from that intermediate state. Then reopening checks the real stored days, not whatever the buttons last showed.

The test should pin down a few things. Switching to weekly marks only the start's weekday. Each tap adds or removes exactly that day from what is drawn. Reopening through `edit_task_recurrence_row` shows the saved days. In dark mode the unchecked face has no fill, and the checked face's fill differs from the light `weekday_checked` color.